The operations panel in PainelOperacoes mishandles notes that share a number across different caixas. When several completed sales are grouped into one NF-e, every note's items are looked up using the caixa of whichever row is highlighted, so notes from other caixas get the wrong items. Reprinting a sale finds the note by number alone and can pick up another caixa's note. Choosing "(Alguns)" with no client selected also fails to list sales. Each note should be read with its own caixa, and "(Alguns)" should behave like "(Todos)".

When the NF-e is built from the map of referenced NFC-e notes, the loop takes codigoCaixa from column 3 of the selected table row. That value is the same on every pass, so each note in the map is read through nfceDAO.getItemNFe with the highlighted row's caixa. The note object already carries its own caixa, so the fix is to read it from nfce.getCodigo_caixa(). I am not using a per-row lookup on the table, because the note may not match the highlighted row. The reprint action calls new NFCeDAO().get(id) with the number only. Since a number is unique only within a caixa, I will also pass column 3 of the selected row and call the two-argument get, as detalhar already does. I still need to check that this overload exists with that argument order.

In carregarTabelaFiltroNovo, the first branch skips client handling when the combo shows "(Todos)" or the clientes list is not empty. When the combo shows "(Alguns)" and the list is empty, control falls to the else branch. That branch casts the selected item to Cliente, which fails on the "(Alguns)" entry. Adding "(Alguns)" to the first condition leaves clientes empty, so the query behaves as if no client filter were applied and every client's sales are listed.

The tests should check three things. First, selecting the "(Alguns)" entry with the Concluido filter shows both completed sales and their combined total. Second, the generated NF-e holds two items whose totals come from notes on different caixas, compared in sorted order because the map order is not fixed, rather than both items being "Item 1". Third, the client label still shows the last client other than 1.